The container forwarding methods on FormulaCraftingTableBlockEntity include `removeItem`, which stores the result in a throwaway local and then returns it. Its neighbours are all single-expression delegations. This method should read the same way, with behaviour unchanged, so the class stays easy to scan.

Right now `removeItem(int slot, int amount)` calls `inventory.removeItem(slot, amount)`, puts the result in a local `s`, and returns `s` straight away. Nothing else happens in between. There is no marking dirty, no sync, and no side effect. The local adds nothing, and it looks like a spot where extra handling was meant to go. That could mislead the next reader. Most other overrides nearby, such as `getItem`, `removeItemNoUpdate` and `setItem`, just return or call through to `inventory` directly.

I'll return the delegated call directly. I'm not adding `setChanged()` or anything similar here, because that would change behaviour, and this is meant to be a pure tidy-up. Whether a change notification is needed on removal is a separate question to look at on its own. No callers or interfaces are affected, and the same ItemStack is returned as before. A test would only need to confirm that removing items still returns the split stack and leaves the right remainder in the slot.